When the screen changes size more than once, for example when the system bars appear and then the window is split, the offscreen frame buffer loses its colour format and stops rendering correctly. Its format should survive any number of resizes. Separately, a frame buffer that fails the completeness check leaks the GL objects created for it.

resize() calls init() with this.format, the array the object already owns. init() resets the stored formats before copying the given ones in, so it clears the very array it is about to read from, and the format is lost. Passing this.format.clone() gives init() an independent source and costs one small array allocation per size change. It is simpler than reworking init() to handle the case where its argument is its own field. A test should drive onSurfaceChanged twice with different sizes and check that fbuffer.format[0] is still GL_RGBA.

On an incomplete frame buffer, init() currently unbinds and asserts, but it never deletes the handles it has just generated. I plan to reuse release() rather than repeat the delete calls. release() probably does nothing unless initialised is set, so I set initialised to true just before calling it. I also need to check that release() clears the flag again, so the comment's promise still holds that apply() and resize() do nothing afterwards.